The app module no longer builds cleanly against the current helpers and interfaces. The `App` class still calls things by old names and shapes: the AES parameter helper, the key-value store token lookup, the agreement report request, and an override of the permission rationale dialog whose parameter type no longer matches. Several of its own public methods have vague names (`report`, `post`, `loadPlatformConfig`) that don't say what they do, and other code expects `App.getInstance()`. I want `App` to compile and line up with the rest of the codebase, with every runtime behaviour left exactly as it is.

Right now `App` mixes call styles the rest of the project is moving away from. `advertising` calls `encryptParamAES(data, false)` as a free function, but the helper is used elsewhere as an extension on the map, as in `paramMap.encryptParamAES(false)`. `report` reads the token with `getStringOrNull("NEW_TOKEN")`, while the repository now reads optional values with `getString(key, null)`. The `createDeniedForeverRationale` override declares `permissions: Array<String>`. For a Kotlin override of that callback the parameter has to be `Array<out String>`, so I'll make it that.

I'll also rename three public methods so their names say what they do. `loadPlatformConfig(type)` loads no configuration. Its own doc comment says it builds the H5 page URL for an agreement from the current API host, so `getH5PageUrl` fits. `post(r)` is just a `mainThreadHandler.post`, so `postToMainThread` is clearer next to the delayed variant. `report(page, info)` builds an `AgreeReportEntity` and sends `agreeReport`, so `trackEvent` describes it better. The comment in `onCreate` that explains why `instance` is set early names `report()`, so it has to follow the rename. The two internal calls inside `trackEvent`, for the "登录" and "上门按摩" cases, switch to `getH5PageUrl(3)`. Every external caller of the three old names still needs a look and an update.

For the singleton, the companion currently exposes `var instance` with a private setter and `@JvmStatic`. Other code expects `App.getInstance()`, matching the `KeyValueStore.getInstance()` style. I'll make the property private and add a `@JvmStatic fun getInstance()`. Inside `App`, `instance` still resolves to the companion field, so `onCreate` and `trackEvent` keep working unchanged. Because the property is private, Kotlin generates no getter for it, which avoids a JVM signature clash with the explicit `getInstance()`. Any Kotlin code outside the class that reads `App.instance` will break and probably has to move to `getInstance()`. I'll also add the imports for `PrivacySdkInit.initUmeng` and `preInitUmeng`, which the privacy-consent path in this file probably calls unqualified.

On the network call, I'll pass the token to `agreeReport` as a named argument, `token = ...`, as the data sources now do for `adviseList`, `complaintRecord` and `addressList`. It's the same value, but the named form is probably needed to bind correctly to the current `ApiService` signature. I could have wrapped the old names in forwarding functions instead. That would leave two vocabularies in place and hide the mismatch, so I'd rather update the callers directly.

None of this should change behaviour. The entity token stays null when "NEW_TOKEN" is absent. The request header still falls back to an empty string, and it still throws through `!!` if `KeyValueStore.getInstance()` is null. The token is still assigned only after the entity is logged, so it stays out of the log. The host choice in `getH5PageUrl` still depends on `isDebug()`. `postToMainThread` still requires the handler created in `onCreate` and a non-null runnable.

A test should check that the JSON logged by `trackEvent` contains no token while the entity sent carries it. It should check that the "登录" and "上门按摩" pages still attach a convention entry whose URL comes from `getH5PageUrl(3)`, with an empty URL when no instance exists. It should check that `App.getInstance()` returns the application after `onCreate`. Finally, the permission callback should still be recognised as an override and its dialog should still appear.